The drawing view no longer matches the rest of the app. The shared drawing configuration, the canvas controller and the utility classes have been renamed and moved, and the view still uses the old names, so the screen cannot be built or tested. There are also two stroke bugs. When a new stroke is committed, it can copy colours and derived values that are out of date. It also shares its offset with the live settings, so a later multi-origin touch moves strokes that were already drawn. Each stroke should keep the values it had when it was created.

Right now DrawingView reads MainActivity.drawingSettings and the old field names: originSet, symmetryCount, multiOriginRays, constrainAngles, zoomOffset and redoStrokes. It uses bitmapManager.offset as the screen anchor and takes the canvas size from CanvasController.canvasSpec. BundleColors and DisplayUtils come from the old packages. The activity now exposes itemConfig, the helpers live under app.util, and the configuration uses nested, segments, innerSegments, constrained, lastPoint and undoneStrokes. The controller's anchor is now anchor. I am mapping each old name to its new one without changing the logic around it. The snapping, the guide-ray counts (20 or 32, depending on whether segments is a multiple of 5) and the coordinate conversions stay as they are.

Two places took the size from canvasSpec.getSize(): the resize during reset and the half-size used to compute a stroke's origin. I take both from the controller's own getWidth(). This also matches settings.canvasSize, which commitStroke already sets from bitmapManager.getWidth(). Having one source for the size keeps the origin consistent with the size the stroke records. On reset, the call to setTemplate(null) becomes setPivot(null), and originSet = false becomes nested = false.

The real bug is in commitStroke. It assigns settings.offset straight to stroke.offset. A multi-origin touch later changes settings.offset in place, so every stroke that holds that same PointF moves with it. When strokes are replayed, old strokes are drawn around the new pivot. I considered having the touch handler allocate a fresh PointF instead of mutating the old one. Copying at the point where the stroke takes its snapshot is the narrower fix, and it holds no matter who mutates the offset later. A null offset stays null.

For the same reason, I call settings.refresh() just before constructing the Stroke. The Stroke constructor copies colours and derived values out of the settings. If a colour was changed without a refresh, the new stroke would silently use the stale value. I expect refresh to be cheap enough to run on each commit, but that still needs a look.

The DrawingCallback method is now named undo, so the override and its fan-out to the callbacks change with it. I also add a redraw() that clears axesDrawn, marks the controller dirty and invalidates. Callers that change the symmetry settings then get the axes recomputed as well as a repaint, and a bare invalidate would leave the cached guide paths stale. MainActivityTask's default branch now calls invalidate() directly. I should check that none of its callers needs the axes rebuilt.

A test should drive the real view through MainActivity. It should draw one stroke with a multi-origin offset, move the origin with another touch, and assert that the first stroke's offset is unchanged and is not the same object as settings.offset. It should change a colour, commit a stroke and check that the stroke carries the new colour. It should also check that after a reset the canvas keeps its width and nested is false. Undo should still step back through activeStrokes and fill undoneStrokes.